The lake generation code in BlockVliasva uses the opaque local names i, j and k for the position where a lake is attempted. That makes the world-gen logic harder to read and check against the comments. Rename them to match the coordinate axes they stand for, with no change in behaviour.

Right now the generate method computes three ints, i, j and k. The first is chunkX plus a random 0–15 plus 8, the second is a random height from 0 to 255, and the third is the same offset applied to chunkZ. It passes them into a BlockPos for WorldGenLakes via func_180709_b. The comments above already talk about x and y, so the single-letter names clash with the explanation and make a reader map them back by hand.

I'll rename them to x, y and z. That way the names, the comments and the BlockPos argument order line up. It's purely a local rename: the random calls stay in the same order, so the generated positions and the lake placement don't change for a given seed. Nothing outside the method refers to these locals, so nothing else needs updating. A test isn't really warranted beyond confirming it compiles and lakes still generate as before. Any seeded placement check should come out identical.